The gold-coin withdrawal screen no longer compiles against the shared app state. The other withdrawal screens (the red-paper page, the red-paper dialog and the deposit page) already read the shared withdrawal data, WeChat and Alipay auth results, YiDun verification and bind results from the app-wide view model. This screen still uses the old shared holder and its old field names, and the old style of calling the reward-ad manager. Please bring it in line with the other screens so the project builds and all withdrawal entry points react to the same events.

Right now GoldCoinFragment imports `shareViewModel` from `com.garrilix.common.app` and uses it everywhere it needs app-wide state. The verification dialog reads `redPaperResult.value?.yzsm` for its HTML text. `createObserver` observes `redPaperResult`, `wechatCode`, `aliAccessToken`, `yiDunAuth` and `withdrawFlag`. The withdraw button checks `wechatSuccess` and `alipaySuccess` alongside the persisted `IS_SUCCESS_WECHAT` and `IS_SUCCESS_ALIPAY` prefs. The same dialog also shows a bottom native ad through `RewardAdManager.instance.showNativeFeedAd`, passing a `NativeFeedBean` with `moduleType`.

The sibling screens now use a single `appViewModel` accessor, read as a property rather than called as a function. Its members include `redPaperResult`, `wechatCode`, `aliAccessToken`, `yiDunAuth`, `bindSuccess`, `wechatBound` and `aliPayBound`. This fragment is the one still holding onto the old names, so it has to follow. Keeping a separate holder for one screen would also split the event stream: a WeChat code or bind result posted to the app view model would never reach this page.

Most of the mapping is a straight rename. `redPaperResult`, `wechatCode`, `aliAccessToken` and `yiDunAuth` keep their names on `appViewModel`. `wechatSuccess` becomes `wechatBound` and `alipaySuccess` becomes `aliPayBound`, matching what RedPaperFragment checks. The one that needs thought is `withdrawFlag`. RedPaperFragment and RedPaperDialogFragment both moved their equivalent withdraw-trigger observer onto `bindSuccess`, so I map it there too. I keep the observer body as it is: it still submits only when `IS_RED_PAPER_WITH_DRAW` reads false, and this change is limited to the rename.

For the ad call, `RewardAdManager` is probably now an object, and `NativeFeedBean` probably names its field `module_type`. I call `showNativeFeedAd` directly on `RewardAdManager` and pass `module_type = "安全验证弹窗底部"`. That the bean's field is now spelled this way still needs a check against its declaration, because a named argument with the wrong spelling fails to compile. The other arguments (`mActivity`, `adContainer`) and the `isDialog_bottom_ad_switch` gate stay unchanged.

Edge cases to keep intact:
- The `redPaperResult`, `wechatCode`, `aliAccessToken` and `yiDunAuth` observers still return early on `isActivityInvalid()`.
- The verify text still tolerates a null `redPaperResult` value through the safe call.
- Both bind checks use `!= true`, so a null or unset `wechatBound` or `aliPayBound` still sends the user into WeChat login or `requestAliPayAuth`, unless the pref is already set.

I also need a project-wide search for any remaining `shareViewModel` imports or uses, in case other files still reference the old accessor. The `com.garrilix.common.app` import line is the only import here that changes.

For tests:
- Posting a value to `appViewModel.bindSuccess` triggers a withdrawal submission when `IS_RED_PAPER_WITH_DRAW` is false, and does nothing when it is true.
- With the WeChat channel selected and neither the pref nor `wechatBound` set, tapping withdraw starts WeChat auth. Setting `wechatBound` to true makes it go to the withdraw flow instead. The Alipay branch with `aliPayBound` should behave the same way.
- A value posted to `appViewModel.redPaperResult` populates this screen.
- The verify dialog's text comes from `yzsm`.